The bind code for local-music rows does the same work more than once per row. It sets the placeholder image on both icons twice. It computes the first character used for the letter header twice, in nested checks that are hard to follow. It also writes the default title color in an else branch that looks redundant. The folder detail list has the same extra else branch. These should be tidied so each row is bound once and is easier to read, with the visible result unchanged: same placeholders, same highlight on the playing track, same letter headers and dividers.

In `LocalMusicAdapter`'s bind path, `holder.roundIcon` (and probably `holder.icon` too) gets the placeholder from `getPlaceholderResId()` unconditionally. Then, inside `if(!skipImageLoad)`, both icons get the same placeholder again before the artwork path is built and loaded. The inner pair does nothing new, so I'm dropping it. The image load itself, its `OverrideSize`, and the `skipImageLoad` branch stay as they are.

The title highlight sets `res` when the current device's album info matches the row and the play status matches. Otherwise it sets `ThemeColors.primaryTextColor`. `FolderDetailAdapter` has the same else branch with `ThemeColors.primaryTextColor`. I want to remove those else branches. That is only correct if the default title color is already applied earlier in the same bind, before the match check. Rows are recycled, and if nothing resets the color, a row that once showed the playing track would keep the highlight. So before dropping the branch I need to confirm in both adapters that such a reset exists, and a test should bind a highlighted row, then rebind it to a non-playing item and check the color.

For the header, the current code checks `sortable && getFirstCharAt(position) >= 0`, then calls `getFirstCharAt` again and re-tests `firstChar >= 0` inside. I'll compute `firstChar` once, as `-1` when the list isn't sortable, and test it once. This keeps the behavior: playlists and empty sort keys go to the else branch, which hides `catalog`. Tests should cover three cases. The first row of a letter group shows the header. A later row in the same group hides it. A non-sortable row never shows it. Divider visibility should match the old behavior in each case.